The generated Java for the reading-edit window and several other windows and procedures is littered with explicit `(WDObjet)` casts in front of values that already have that type, before `opPlus` or `opSup` is called on them. The casts add noise and make the expressions harder to read and maintain. They should be dropped everywhere, with no change in behaviour.

In this window there are two such spots. The toast shown when no reading is entered builds its text by casting `vWD_CRLF` to `WDObjet` and then chaining `opPlus` with `vWD_gsVeuillezSaisirUnReleve` and "\r\n". The initialisation test casts `vWD_pIDRELEVE` before calling `opSup(0)`. Both variables are probably declared as `WDObjet` or a subclass of it already, so the cast is an upcast that does nothing. Calling the method straight on the variable resolves to the same `opPlus` and `opSup`, so the toast text and the branch between editing an existing reading and creating a new one stay the same. I still need to confirm the declared types so that no overload changes.

I am not adding a helper or a wrapper. Removing the redundant cast is the simplest fix, and I will do the same in the other files: the `completeRep`, `caract`, `dateVersChaine`, `fRepDonnees` and `gauche` chains. A test should pin down that the toast text is unchanged and that an identifier above zero still looks up the record while any other value opens a new-reading form.